The "my activity" presenter starts its four requests (adding an evaluation, cancelling an application, loading my activity page, loading the department share page) with subscribeOn(a_2.d()), imported from rx.q. It is unclear from this name which scheduler that is, and readers cannot easily confirm that the requests stay off the main thread. The requests should plainly run on RxJava's standard I/O scheduler. Other presenters in the app use the same pattern and should match, so background work is declared the same way everywhere.

Today each of the four chains in MyActivityPresenter calls model methods such as addActivityEvaluation, cancelActivityApply, getMyActivityPage and getMyDepartShareActivityPage. Each chain observes on AndroidSchedulers.mainThread(), then subscribes on a_2.d() from rx.q. The observe side is already clear. The subscribe side depends on a class and method whose names say nothing about the scheduler. The intent is clearly network work off the UI thread, so the readable, documented choice is Schedulers.io() from rx.schedulers.

I will swap the rx.q.a_2 import for rx.schedulers.Schedulers and replace each a_2.d() call with Schedulers.io(). I am not adding a helper or a shared transformer, even though the chains repeat the same two scheduler calls. That would be a larger refactor, and here the goal is only to make the scheduler explicit without changing the chain shape. The Subscriber bodies and the per-request Subscription fields stay as they are, so cancelling one request kind still leaves the others alone.

The same call appears in many other presenters, Java and Kotlin alike, and all of them need this swap. Some of them also call observeOn with rx.l.b.a_2.a(), which should become AndroidSchedulers.mainThread(). A search for both forms will show whether anything is left. A test should check that each request subscribes on the I/O scheduler and delivers to the view on the main thread, for example by overriding the schedulers through RxJava's plugin hooks.